Several branches of DelegatingRunnable's switch go through static helpers whose names say nothing, such as NetworkTypeObserver.a, RemovalListeners.a and VideoRendererEventListener.EventDispatcher.f, j and b. A few locals are also declared with types that are unclear or do not match the objects they hold: lc6, ObservableValue, and BaseFuture for a WeakOwnerFuture's delegate. A reader cannot tell what each posted task does, and the mismatched types risk not compiling against the real classes. Each branch should state plainly which listener or dispatcher method it calls and with what, and each local should carry its true type.

DelegatingRunnable holds two objects, first and second, and a switch index picks what runs. In several cases the work is passed to a one-letter static helper. Case 3 calls NetworkTypeObserver.a with the observer and a listener. Case 6 calls RemovalListeners.a with a listener and a notification. Cases 18, 19 and 20 call EventDispatcher.f, j and b with a VideoSize, a String and an Exception. Nothing at the call site says what these helpers do. From the argument types, they are probably thin forwarders: a listener gets the observer's current network type, a removal listener gets its notification, and the dispatcher reports a size change, a decoder release or a codec error.

I want each branch to make the real call itself. Case 3 becomes the listener's onNetworkTypeChanged, fed by the observer's getNetworkType(). Case 6 becomes onRemoval on the listener. Cases 18 to 20 become videoSizeChanged, decoderReleased and videoCodecError on the dispatcher. I could keep the helpers and just give them readable names, but that still hides a single call behind another method and keeps the helper classes alive only for this switch. SwitchRunnable is being reworked the same way, with its audio dispatcher, error handler, download helper and job service cases calling the target methods directly, so a direct call keeps the two runnables consistent. Before I drop them, I still need to check each helper body. If any of them guards against null, catches an exception, or reads getNetworkType at a different moment, that behaviour has to move into the branch rather than vanish.

The second problem is the declared types. Case 8 casts first to lc6, an unclear name, when the object is used as a font callback whose onFontRetrieved takes the Typeface. Declaring it as ResourcesCompat.FontCallback says what it is. Case 26 casts second to ObservableValue, but DeferredObserver's observable field is a Lifecycle, so the local should be androidx.lifecycle.Lifecycle. Cases 7 and 23 read WeakOwnerFuture.delegate into a BaseFuture. I am switching those locals to FutureState, which only works if the delegate field is declared as FutureState or a subtype of it. That still needs a look in WeakOwnerFuture, and any other code reading delegate may need the same fix.

The control flow of cases 7 and 23 must stay as it is. They act only when the future reports isCancelled(). Case 7 also requires worker.reporter to be non-null. In case 26, a disposed observer must still never be attached. Only the declared types change there, not the conditions. Every case still returns right after its work, so there is no fall-through to worry about.

A test should post each affected case with mock first and second objects and verify the exact method and argument. Case 3 should hand the listener whatever getNetworkType returns when the runnable runs. Case 6 should pass the same notification instance to onRemoval. Cases 18 to 20 should forward their argument unchanged to the matching dispatcher method. Case 8 should deliver the Typeface to onFontRetrieved. For cases 7 and 23, one check should confirm nothing happens when the future is not cancelled, and another that the cancel path runs when it is.